When a player logs out, the mod keeps holding their player object in memory. On a long-running server, every player who has ever joined stays reachable, which leaks memory and keeps stale entities alive. Players who leave should be released once their stats are saved. Their saved progress must still come back when they log in again.

Two static maps are keyed by the ServerPlayer itself and never shrink. PlayerStats.statsCache holds one PlayerStats per player for every caller of get. The ADStats logout handler calls saveCached, but the entry stays in the map afterwards. DistanceTracker keeps a lastPositions map from player to Vec3 for the per-tick distance sum, and nothing clears it either. So once a player has ticked or touched stats, the entity stays reachable after logout. I'll add a removeCached method on PlayerStats and call it right after saveCached, so progress is written before the entry goes. DistanceTracker gets its own PlayerLoggedOutEvent subscriber that removes the player's position. I'll keep the strong-keyed maps instead of switching to weak keys, because logout is a clear point for cleanup and stats must be saved then anyway. A relogin creates a fresh player object, so a stale entry would never be hit again in any case.

The test records a WeakReference to the player from PlayerLoggedInEvent. It runs login, a tick, an enchant and logout, so both maps get filled. Then it calls System.gc up to 10 times and asserts that the reference is cleared. The existing relogin test still checks that saved progress survives removal from the cache.